The in-app web page screen does more than a plain page viewer should. It runs scripts from the loaded pages, and Back steps through visited links before it leaves. It should show the page with scripting off, and Back should close the screen right away. This is part of trimming extra behaviour across several screens.

Today WebActivity turns on JavaScript in the WebView's settings. It also overrides onBackPressed so that Back calls webView.goBack() while canGoBack() is true, and only then falls back to the normal finish. The class comment says the same. The WebViewClient keeps links inside the view, and that behaviour should stay. I don't need to call setJavaScriptEnabled(false). Scripting is off by default in a WebView, so I drop the enabling call instead of adding an explicit off switch. I also drop the override entirely, so BaseActivity's default Back handling applies. Then I shorten the comment so it no longer promises history navigation.

There are two edge cases to accept. Pages that rely on scripts may render incompletely. After following a link, Back closes the activity instead of returning to the earlier page. The search and message screens get the same trimming: the keyboard's search action and the empty-result toasts go away. A test should check that Back after following a link finishes the activity, and that getSettings().getJavaScriptEnabled() reports false.